When the in-app IVR call dialog sends the user to the phone dialer and the call ends while the dialer is still in front, the dialog stays open. It only learns about call state while it is in the foreground. It should still close when the call ends in that case.

Right now InAppIvrCallDialogFragment calls presenter.connectToService() in onResume and presenter.unbindFromService() in onPause. As soon as the dialer covers the dialog, onPause runs and the service connection is dropped. A call that ends while the dialer is showing therefore never reaches the presenter, and the dialog stays up when the user comes back. I want to move the unbind to onDestroy so the connection lasts through the time the dialer is on top. onStop would have the same problem, because the dialer hides the fragment completely.

The catch is that onResume still binds every time it runs. If connectToService is not idempotent, a second resume after returning from the dialer could bind twice while only one unbind happens in onDestroy. I need to check the presenter, and the other files probably change to guard against that. The null presenter case still holds: with no activity, both calls are skipped. I'll update the onCreate comment and the method doc to match. A test should check that pausing keeps the binding, that a call ending while paused closes the dialog, and that destroy unbinds exactly once.